The file list adapter reaches every view in its row holder through a set of public static helpers on the holder class, such as getUploadIcon and getLoadingIcon. Each takes the holder as an argument and returns one of its own fields. The bind method is hard to read because of this, and the helpers add surface to the holder class without adding any behaviour. The same pattern shows up in the simple file list and transfer list adapters. I want the adapters to read their holders' views directly, with the redundant accessors gone, and with exactly the same visibility, click and spinner behaviour as today.

Today onBindViewHolder in FileAdapter fetches every view through static methods on FileViewHolder: getCheckIcon, getFileIcon, getNameText, getTimeText, getMoreMenuIcon, getUploadIcon, getDownloadIcon and getLoadingIcon. Each one does nothing but return the matching field of the holder passed in. The holder is a nested class of the adapter, so the adapter can already read those fields directly. The static layer only makes lines like rotateAnimator.setTarget(FileViewHolder.getLoadingIcon(viewHolder)) longer than they need to be. Reading the fields adds no coupling that the nested class does not already have.

I will replace every call with a plain field read on viewHolder: checkIcon, iconView, nameText, timeText, moreMenuIcon, uploadIcon, downloadIcon and loadingIcon. Then I will delete the eight static methods. One mapping needs care: getFileIcon returns iconView, so the image resource line must switch to iconView and not to a field named after the getter. I could turn the helpers into ordinary instance getters instead. That keeps a wrapper that adds nothing inside a private relationship, so direct access is the simpler choice and matches how viewHolder.itemView is already used in the same method.

The bind logic must stay exactly as it is. The check icon goes VISIBLE or GONE on storageType "2". Upload is VISIBLE for "1" and download is VISIBLE for "2", each INVISIBLE otherwise. loadingIcon resets to INVISIBLE on every bind. A status of "3" hides the relevant action icon, shows the spinner, retargets rotateAnimator and starts it. Otherwise the animator is cancelled only when its current target is this row's loadingIcon. That identity check has to compare against the same object the getter returned, and reading the field gives that same reference, so recycled rows still leave another row's spin alone.

There is one oddity I am not touching. In the constructor, downloadIcon is bound to HomeResources.IdResources.moreIcon. It is unclear whether that is intended, and it is outside this refactor, so I leave the lookup as it is. The click wiring also stays the same: onMoreMenuClick, onItemClick, onUploadClick and onDownloadClick.

The same cleanup belongs in the sibling adapters so the module is consistent. In SimpleFileAdapter, the holder's four static getters go, and so does getListenerOf, with the click handler reading listener directly. In TransferAdapter, the holder getters go, along with isLoadingOf, getListenerOf and getItemsOf. The inner holder's onItemClicked then reads isLoading, listener and items, which works because the holder is an inner class with access to the outer instance. Before deleting these static methods I need to search the project for other callers, since they are public. Any caller outside these adapters would break at compile time. If one turns up, I either move it to field access or keep the method.

There is no behavioural change to assert, so a compile plus the existing tests should cover most of it. If tests exist for the adapter, they should pin down the bind outcomes: icon visibilities for storage types "1" and "2", the spinner showing only for status "3", and the animator not being cancelled when a recycled row rebinds while another row owns the spin. For the transfer adapter, a click during loading should still be ignored, and a click with a listener should deliver the item at getAdapterPosition().